MinePresenter's write-storage permission request does not use the real RxPermissions library. It imports from an unclear `rxpermissions` package and relies on opaque names: a method `s` and result fields `b` and `c`. The other presenters are being moved to the RxPermissions2 API, and this one should follow. Otherwise the settings screen breaks or stays inconsistent when the dependency is aligned across the app.

Right now requestWritePermission in MinePresenter calls `rxPermissions.s(...)` for WRITE_EXTERNAL_STORAGE. In onNext it branches on `permission.b` and `permission.c`. If granted, it calls showLogoutSuccess. If rationale should be shown, it stores "is_refuse_write_permission" through AppConfig2.putPref. Otherwise it shows the permission dialog. The imports come from a `rxpermissions` package whose meaning is unclear. MainPresenter, AudioFilePresenter and VoiceFilePresenter are all being moved onto com.tbruyelle.rxpermissions2. Leaving this class alone probably means it stops compiling once those opaque types go away. I switch the imports and map `s` to requestEachCombined, `b` to granted and `c` to shouldShowRequestPermissionRationale. That keeps the same three-way branch the other presenters now use.

I don't want to redesign the flow or the branch bodies. The existing comment says both non-granted branches store the refusal flag, but only the rationale branch does, and only the API surface changes. requestEachCombined emits a single combined Permission for the one requested permission, so onNext still fires once as before. The `rxPermissions` field's declared type probably needs a look so it resolves to the new RxPermissions class. A test should pin three outcomes. A granted result must call showLogoutSuccess. A denial with rationale must store the flag. A permanent denial must show the refuse_write_and_read dialog.